The discovery page adapter no longer compiles. The lobby activities, data beans and widgets it uses have moved into the lobby module. The sign-in dialog now lives under the UGC sign-in module. Some calls it relies on have changed shape as well: the visit-rank screen, the dialog's data refresh, and the login helper. The adapter needs to build again against the new locations and APIs. Opening the visit ranking, showing or refreshing the sign-in dialog, and prompting login from the discovery list should behave as they did before. Until then, the discovery page is broken.

The adapter currently imports AllAchievementActivity2 and VisitRankActivity from the old activity package. It takes Achievement, Chapter, RegistrationBean, TaskAchBean, WeekGiftChartsBean and the other beans from the old data package. It gets the achievement and gift-chart widgets and SignInDialog from the old widget package. Those classes now live under the app modules tree. The beans and widgets sit in the lobby model and widgets packages, the two activities in the lobby activity package, and SignInDialog under the ugc signIn dialog package. The fragment that feeds this adapter is being moved onto the same lobby model package, so the adapter must follow or the two will disagree on types. DiscoveryPromotionActivitiesLayout stays in the old widget package, so that one import keeps its path.

Beyond package paths, three call sites use API that the moved classes probably no longer offer in that form. The gift-chart "total" click calls VisitRankActivity.launch(mContext). Both places that reuse an existing sign-in dialog call refreshDataAndView with the toast data string. The private login() helper passes mContext to LoginRegisterUtils.login. I'll need to confirm on the relocated classes that the dialog's refresh method is now updateData, taking the same string. I also need to confirm that the login utility now takes no argument, since it presumably resolves its own context.

For the visit rank, I could look for a replacement static launcher on the moved activity. A plain explicit Intent is simpler, though, and depends on nothing but the class itself. So the click handler will call mContext.startActivity(new Intent(mContext, VisitRankActivity.class)), which needs the Intent import. One edge case follows from this. If mContext is not an Activity, a plain startActivity from a non-activity context normally fails without FLAG_ACTIVITY_NEW_TASK. The adapter already imports Activity and probably gets an activity from the fragment, but I'd check how the adapter is constructed before relying on that. Any extras the old launch() might have set would be lost, so I should look at what it did.

The sign-in flow otherwise stays as it is. A new SignInDialog is built with mContext and the saved string when none exists. Otherwise the existing one is updated and shown. In the update method near the bottom, the dialog is refreshed only when the "sign_in_info_data" preference is non-empty, and that check is unchanged. I need updateData to actually redraw the dialog and not only store the data. Otherwise a dialog that is already showing would keep displaying stale numbers, which refreshDataAndView's name suggests it used to handle.

Nothing else in this file should move. The view holders, the recovery-bean handling and the logging stay put. Other files in the module change alongside this, such as the fragment's imports and the MissionConfig sign accessor, but they don't touch the adapter's logic.

For verification, the first thing is that the module compiles. Beyond that, a test or manual pass should tap the gift-chart total and see the visit rank screen open. It should open sign-in twice, once to create the dialog and once to reuse it, and check that the reused dialog shows the latest saved data. It should also trigger the logged-out path to confirm the login screen still appears without a context argument.